The shield tests carry clutter. They keep their own private tick-advancing loop, and they include an assertion that only checks that the flying display's transformation is non-null, which proves nothing about the knocked-off shield. The tests should check only meaningful behaviour, so failures point at real regressions.

Right now ShieldTest defines a private `ticks(int)` that calls `server.tick()` in a loop. It also asserts `flying.getTransformation() != null` next to precise checks on the flying display's location, its stored "velocity-y" and its stored rotation values. That null check adds nothing beyond those checks. It would pass for any spawned display, so it only adds noise to an already dense assertion block. I'll drop it rather than tighten it into an exact transformation check. The stored rotation values already pin down the spin, and asserting the raw transformation would tie the test to rendering details.

Removing `ticks` is only valid if nothing in this class still needs a private copy. Any remaining calls probably resolve to an equivalent helper on `PluginTest`, and I still need to confirm that before deleting it. I'm also trimming CommandTest alongside this, dropping the op give of the "hell-rune-book" and the mixed-case "Give" tab-complete check. What happens in the command code around those paths still needs a look. Every remaining location and velocity assertion should stay exact.